The fish trophy popup sets view visibility and checks keys using bare integers: 0, 4 and 8 in setVisibility and getVisibility comparisons, and 4 and 0 for the back key and key-down action. Anyone reading or changing the popup has to remember what each number means, and a wrong digit can silently hide the wrong list or break back navigation. The popup should say what it means in readable terms everywhere it toggles the lists, top bar, back button, spinners and icons, or handles the back key. Its behaviour should stay exactly the same.

Right now this popup drives all of its screen state through raw integers. The back button's click listener, the dialog's key listener, the view setup, show(), the row click in AllbreedableFishes, the icon binding in both adapters, and the thumbnail listener's success and failure callbacks all call setVisibility with 0, 4 or 8. The key listener compares keyCode to 4 and event.getAction() to 0, and it decides whether back closes the popup or returns to the main list by comparing getVisibility() results against 0. The logic is fine, but it is hard to read. It is not obvious that 4 on backButton means "invisible but still laid out" while 8 on topbar means "gone", or that the 4 in the key check is a key code and not a visibility value.

The values match the Android framework constants. View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, KeyEvent.KEYCODE_BACK is 4, and KeyEvent.ACTION_DOWN is 0. Substituting the named constants changes nothing at runtime, because they are compile-time constants that get inlined to the same values. So this is purely a readability change. I will map each literal by where it is used. A 4 passed to setVisibility becomes INVISIBLE. The 4 compared to keyCode becomes KEYCODE_BACK. A 0 in a visibility context becomes VISIBLE, and the 0 compared to getAction becomes ACTION_DOWN. Mixing these up would still compile and would even behave the same, but it would mislead the next reader.

I considered adding named constants local to the class. That would just duplicate the framework's names and invite drift, so I will use View and KeyEvent directly. The key listener already takes a KeyEvent parameter, so KeyEvent is probably imported. View is used throughout as the click and row parameter type, so its constants need no new import. I still need to confirm the imports compile.

I also need to keep the distinctions that exist today. backButton goes INVISIBLE, not GONE, so the layout does not shift when it reappears. The lists, topbar, spinners and btnNext go GONE. I will not "normalise" these while I am in here. The duplicated iconSpinner.setVisibility(GONE) just before and inside the try block in BreedableFishes stays as it is. Removing it is a separate change and is harmless as it stands. The other integer literals nearby, such as the 0 passed to setTypeFace, are not visibility values and stay untouched.

I should sweep the whole class so no bare visibility or key literal is left. That means the constructor-time setup, show(), the row click that reveals topbar and breedablefishView and hides allbreedablefishView, both adapters' getView paths, and TapFishStoreItemIconListener's onFailure and success paths for pb and img. A partial conversion would be worse than none, because readers would wonder whether the remaining numbers mean something different.

No behaviour changes, so the tests should pin down the behaviour that already exists. When the popup opens, the main list shows and the top bar and detail list are gone. Tapping a row shows the back button, top bar and detail list. Back, whether from the button or the hardware key on key-down, returns to the main list. Back from the main list hides the popup. Spinners are hidden once an icon is set and shown while a fetch is pending.